Opening the interest-free card currently stalls after the member sets the card password: while the real-name check is still under review, the app only shows the toast "实名认证审核中，审核通过后方可开户" and opens nothing, so the member must wait and tap again later. The account should instead open as soon as the real-name check is submitted, and the member should land on the pending-audit screen. The wallet entry on the me tab should also reflect where the member stands: registration, then pending audit, then the card once the audit passes.

Today the end-to-end test opens Registration_Of_Interest_Free_CardsActivity directly with a hand-built intent. After the bank card and password steps it expects that toast while authStatus is "01". Only after the stub flips authStatus to "02" and the password button is pressed again does it reach the "审核中 ，不要着急哦" screen with openAccountFlag "1" and a 2000.00 quota. So the open-account rule probably gates on a passed audit ("02") rather than a submitted one. The rules test confirms this: Open_An_Account answers "010007" until the audit passes. The wanted behaviour is that "010007" applies only before any real-name submission, and that once the audit is "01" the next blocker is "010004" (bank card and password), with "000000" once those flags are set.

Besides the server rule, the client has to change. The password step should follow straight into Pending_AuditActivity. The me tab's 我的钱包 row should route by card state, probably only after the card query returns, and I need to check how PersonCenterActivity decides. The pending screen's start button should finish itself, so that a later wallet tap lands on MianxiqiaActivity once the audit is "02". I'm routing through the wallet row rather than launching screens directly because the routing itself is the behaviour under test.

In the tests I add a wallet() helper. It opens PersonCenterActivity and keeps clicking R.id.wallet until an activity is started, which covers the asynchronous card query. The tests should pin down several things. A fresh member lands on the registration screen. Submitting the password shows the pending text, with authStatus still "01", openAccountFlag "1" and the 2000.00 quota. The wallet then leads to Pending_AuditActivity. After authStatus becomes "02", pressing start finishes the pending screen and the wallet leads to MianxiqiaActivity. The rules test should assert "010007" before the first submission.